The DTH operator fragment's "operator loaded" callback is typed against the unclear interface i.d.c_2, not RxJava's standard single-argument action. It should declare the real RxJava 1 callback type so it plugs into subscriptions readably, matching the other handlers that are moving over.

Today RechargeDthOperatorLoadedHandler wraps a RechargeDthOperatorFragment and calls onOperatorLoaded whenever the stream it subscribes to emits. Both the class and its static create factory are typed as i.d.c_2. That name says nothing about the contract, and it keeps this handler apart from the rx.functions.Action1 type that the subscribe calls presumably expect. Sibling classes such as RechargeDthOperatorSeriesHandler, the error loggers and the cab actions are getting the same retyping, so this handler should follow.

I'll change only the implemented interface and the return type of create to rx.functions.Action1. I'll write the type fully qualified, as this file already does, and add no import. The fragment field, the constructor and the delivery to onOperatorLoaded stay as they are. The call method's signature still needs a check: it has to match Action1's call(Object), or compilation fails. Call sites that store create()'s result as i.d.c_2 also need updating. A test should confirm that create returns an Action1 and that invoking call reaches onOperatorLoaded on the given fragment.